The SEPA mandate list has no typed way to open the screen that adds a payment method. The existing screen action hands back an untyped value that every caller has to cast. The PayPal flow is also keyed by an order and account id, but the PayPal client needs the user's activity and a client token. We want the SEPA list to receive a payment input or a clear failure, and the PayPal flow to be started and completed on an activity with a client token.

Today `GetAddPaymentMethodScreenAction.execute` maps an `AddPaymentMethodScreenType` to a `PaymentMethodType` by name and returns `result.Result<Any, errors.ApiError>`. The SEPA list wants a `payment.PaymentInput` back. Rather than cast at the call site, I'll give the interface its own nested enum of the kinds the list names (CreditCard, Paypal, Sepa) and a default `show` method. It routes the same way as `execute`. If the route succeeds with a `PaymentInput`, it wraps that value. If the route succeeds with anything else, that counts as a route leading to no screen, and `show` returns `ApiError.Generic`. A failure from `route` passes through unchanged. Because it relies on `PaymentMethodType.valueOf`, every enum name has to exist in `PaymentMethodType`, or `valueOf` throws; that still needs a look.

On the PayPal side, `FlowAction.execute(oid, id)` completes a flow identified by order and account. The PayPal client works against a `FragmentActivity` and a client token, so I'll change the completion to take those instead. I'll also add a separate interface that starts the flow on an activity, returning Skipped or Failed. Its name, `SeriesDatesChange`, is unclear but is what the wiring expects. Every `FlowAction` implementer and caller has to move to the new signature.

Tests should pin down three things for `show`: the non-`PaymentInput` success becomes a Generic failure, failures pass through, and each enum kind maps to its route. For the completion flow, a declined account should end in Rejected, and an approved one in Loaded carrying the client token.